Calling `addTextureItem` with a node name that already exists in the design map never updates that node's file path. It always falls through to creating a new entry, so the map piles up duplicates. It should find the existing node by name and update its path.

The lookup in `addTextureItem` cannot succeed, for two reasons. First, it walks an int counter from 0 up to `designMap.size()` and calls `designMap.get(i)`. The map is probably keyed by String, so an Integer key never matches and every get returns null. Second, even with a hit, the guard is inverted. It only reaches the `equals(nodeName)` comparison when `TextUtils.isEmpty` says the stored name is empty, which is backwards. The result is that `index` stays at -1 and the else branch always runs.

I'll iterate `designMap.keySet()` and hold the matching key in a String `index`, using null as the not-found marker. I'll also negate the empty check so only entries with a real name are compared. Counting by position makes no sense for a hash map. Iterating `values()` would find the entity, but I'd rather keep the shape of the existing update step, `get(index).setFilePath`.

Null values are still skipped, and entries with empty names are skipped too. A null `nodeName` argument still never matches, so it adds a new entry. A test should call the method twice with the same name and check two things: the map size stays the same, and the stored file path is the second one.